The interstitial load callbacks store the ad unit id in a field and constructor parameter called `context`. That reads like an Android Context and misleads anyone working on the ad reload paths. The field should be named for what it actually holds, and the doc comments should say the same.

AppInterstitialLoadCallback takes a Splash and a String and keeps the string in a public final field named `context`. Its doc comment has to explain that `context` is really the ad unit id, which is later used to reload the ad after it is closed. In Android code that name strongly suggests a Context object. The sibling callbacks, LaunchLanguage, Result and Launch, follow the same pattern, so the confusion appears in every one of them. The clean fix is to rename the field and parameter to `adUnitId` and trim the comment so it no longer has to apologise for the name. Adding a comment alone would leave the trap in place.

Because the field is public, every reader needs updating. AppInterstitialContentCallback passes `loadCallback.context` to `loadInterstitialForApp`, and the Result and Launch content callbacks do the same with their reload methods. All of these switch to `adUnitId` in the same change. The Result content callback's comment mentions "splash and context", so that comment needs fixing as well. Any other reference to `.context` on these classes probably also needs a search before I finish. This is purely a rename with no change in behaviour. A test would only need to confirm that the id passed to the constructor is the one used for the reload after dismissal.